In AjioHomeFragment, the logic that decides whether to show the Luxe store-switch dropdown stores its result in a local called `b`. That name doesn't say what it means, which makes the code hard to read and review. Rename it descriptively without changing how the dropdown behaves.

Right now a local `b` starts as `coachMarkEnabled == true`. Only if that holds is it reassigned to `ajiohomeViewModel.isHomeBase && isStoreSwitchEnabled()`. After that it's combined with `LuxeUtil.isLuxeMasterFlagEnable()`, and when all of these are true, `dropdownIcon` is made visible and given `luxeClickListener`. The comment above it already explains the intent, but the variable name carries no meaning. I'll rename it to `showDropdown` and leave the two-step assignment as it is.

I could fold everything into one boolean expression, but keeping the structure makes this a purely mechanical rename. The evaluation order stays the same, so `isHomeBase` and `isStoreSwitchEnabled()` are still only checked when coach marks are enabled. The dropdown is still never hidden in this branch. The same kind of cleanup is going into `setFacetSelected` and `pushButtonTap` elsewhere. No new tests are needed because behaviour is unchanged. A test that covers visibility under each flag combination would still pass.